Disconnecting the phone book plugin does not stick. The plugin's readiness comes only from the READ_CONTACTS permission, so the next time the connect widget refreshes and checks readiness, the phone book shows as connected again. After a user disconnects it, it should stay disconnected until that user connects it again.

Today checkReadiness sets lastKnownReadiness to MidaLor.isLoggedIn() && canReadContacts(), and getCurrentToken returns READ_CONTACTS as the access token whenever the permission is granted. Disconnecting cannot revoke an Android permission, and the plugin has no server account. So a later readiness check, like the one the connect widget makes on refresh, reports the plugin ready again. I'll keep a per-user disconnected flag in the plugin persistence manager, keyed by the current user's rave id. I set it in logOut and clear it in getNewToken when the permission is granted. getCurrentToken honours the flag, and checkReadiness checks the token so the two cannot disagree. With no user or no rave id there is no key: the flag reads false and saving does nothing.

In the test I'll add a readiness check between disconnect and reconnect. It should report not ready. The reconnect after it must still succeed and leave the plugin ready, with the user logged in as guest.